Our shared UI components (text, inputs, buttons and others) are being moved to parameter names that follow the usual Compose conventions. For AppText that means style and color instead of textStyle and textColor. The language picker screen still passes the old names to AppText and to its search field's text-change callback, so it will not compile against the updated components. The screen should build and look and behave exactly as it does now.

In the language picker, each AppText call passes textStyle and, in some places, textColor. That covers the title, both empty-state stub texts, and the language row label. The row label animates its colour with animateColorAsState between secondary500 and black, depending on whether the row is selected. The search field above the list reports typing through onTextChanged. That is a remember(onPostEvent) lambda that posts LanguagePickerEvent.SearchTextChanged. The component signatures are being renamed across the project. AppText now takes style and color, and the search field's callback becomes onValueChanged. Other screens are getting the same treatment, such as the password recovery, period and sign-in screens. So this screen simply has to follow.

I could keep the old names as deprecated aliases on the components. But that leaves two spellings in the design system, and the goal is one consistent API, so I'll update the call sites instead. This is a pure rename. The values passed stay the same: the animated colour expression, the selected/unselected style choice between headline_H3 and table_M, textAlign, and the remember key on the search callback. Only the argument labels change. Behaviour should be identical, and the compiler is the main check, since a missed label fails the build. A screenshot or UI test of the picker would confirm the selected-row colour and style and the empty-state texts are unchanged. Typing into search should still emit SearchTextChanged.